The drone delivery banner no longer builds against the current design-system and theme APIs. The theme's spacing, shape, color and typography values are now exposed as properties, not functions. The Pie button now takes its text under a different parameter name, and the size type has been renamed. The banner should compile against these APIs again. It should look and behave as it does today: same insets, shape, tint, message text style and button label, same test tag, and only the button fires the click callback.

Today the banner reads every theme value except `colors.bannerBackground` with a call: `spacings.topInset()`, `spacings.sideInset()`, `JetThemeValues.shapes.cardShape()`, `colors.bannerContent()` and `JetThemeValues.typography.bannerText()`. The theme now exposes these as properties. The Typography interface, for example, has `bannerText` as a `val` that defaults to `bodyMedium`, the same body role the comment there says its courier sibling uses. So the call syntax no longer resolves. The design system has also moved on. `PieButton` takes its text as `label`, not `text`, and `PieSize` is gone in favour of `ComponentSize2`.

I could rewrite every use of `PieSize` in the file to the new name. The smaller edit is to import `ComponentSize2 as PieSize`. That keeps the rest of the file unchanged, and the file already aliases `StringResources2` as `StringResources` the same way. Each of these theme accesses only needs its parentheses dropped. The values should be the same ones as before, so I am not adding any fallback. I should still check that the other theme properties resolve to what the old functions returned.

Nothing about behaviour changes. The padding stays start/top/end with no bottom inset. The card keeps the `TO_DRONE_BANNER_TEST_TAG` test tag and zero elevation. The button keeps `ButtonVariant.Inverse` and `onClickListener`. Other callers of these theme functions and of `PieButton(text = …)` probably need the same update. A UI test should find the card by its tag, check that the message and button label render, and check that tapping the button invokes the callback while tapping elsewhere on the card does not.